The code base carries its own two-value pair type, Pair2, next to the standard kotlin.Pair. Pairs are built in Java classes such as ArchiveMediaIdsProvider and read in Kotlin code, so the same idea exists as two unrelated types. Values made as one type cannot stand in where the other is expected, and the duplicate has to be maintained. Every place that builds or reads a pair should use the standard Kotlin pair instead. Behaviour must not change: the same maps, states and lists come out, with the same keys, values and order.

ArchiveMediaIdsProvider builds a map of media ids by type in four branches: cases 0, 1 and 2, plus the default branch. Each branch gathers image urls and video urls, only one of the two lists from the state, and turns each list into a set with ListUtils.toSet, so duplicate urls collapse. It wraps each set in a Pair2 keyed by imageType or videoType, puts the two pairs in a two-slot array and passes that array to MapUtils.mapOf. The default branch reads AccountService$UserVideo display ids and AccountService$UserImage values instead of ArchiveImage and ArchiveVideo urls, and it puts the video pair first. The cause of the need is simply that Pair2 duplicates kotlin.Pair. The code gains nothing from its own type. Probably the helpers downstream, mapOf among them, are better served by the standard one.

On the Java side there is no import alias, so I import kotlin.Pair and rewrite every Pair2 to Pair. That covers the local variable types, the array element type and the constructors. A Java single-type import takes precedence over a class of the same simple name in the package, so this import decides which Pair is meant even while Pair2 still exists.

For the Kotlin files I do not rename each usage. I add "import kotlin.Pair as Pair2" instead, so the existing Pair2 references resolve to the standard type with no other edits. An explicit import outranks a same-package declaration in Kotlin, so the alias wins there too. A blanket rename in Kotlin would touch far more lines for no behavioural gain, and the alias can be removed later. The Java classes DataMappers, StateSetter2, TaskRunner2, StateSupplier, TextMarkup and ViewModelSetter need the same treatment as this file. After that, the package's own Pair2 class can probably go, but I still need to search the whole project for any remaining reference, including casts and reads of its fields, before deleting it.

Edge cases to watch: both keys must stay in the map when a list is empty, since the comment says the map always has both keys. The state must still hold a List, which the existing casts assume. Deduplication through toSet must stay as it is. Pair order in the array should stay unchanged too: the default branch's video-first order matters if mapOf preserves insertion order, which still needs a look. Equality semantics could shift. Anything that compared Pair2 instances, used them as keys or relied on their toString now uses kotlin.Pair's data-class equality and formatting, so I want to check that no caller leaned on Pair2's own behaviour there.

Raw types remain. The arrays and locals stay unparameterised, which matches the surrounding style, and unchecked warnings do not get worse. Reads in Java of a pair's components may need to go through getFirst and getSecond rather than direct field access, so every Java reader of a pair needs a look.

A test should drive each of the four branches with a state that holds duplicate urls and with one that holds an empty list. It should assert that the resulting map has exactly imageType and videoType as keys with the expected deduplicated sets. For the default branch it should check that the entry order has the video key first if the map's order is observable. It should also check that the values produced by the other Java producers, such as StateSupplier and StateSetter2, are instances of kotlin.Pair with unchanged components.